When a file download is interrupted partway through, for example because the connection drops, the half-written file stays on the device under its final name. Later requests probably treat it as already downloaded, so the user is left with a truncated, broken file that is never fetched again. The streams opened for the download are also left open when this happens. An interrupted download should leave nothing behind, so the next request fetches the file whole, and both streams should be closed however the download ends.

Right now `DownloadFile` opens a buffered input stream from the URL and a `FileOutputStream` at the external files directory plus `fileName`. It copies in 1024-byte chunks while publishing progress, then flushes and closes both streams and sets `result = true`. If anything throws during the copy, control jumps to the outer `catch (Exception e)`. The closes are skipped, so both streams leak, and whatever bytes were already written stay on disk. `result` stays false, but the partial file is what the next attempt probably finds.

I'll put both streams in a try-with-resources so they close on every exit. I'll attach a catch to that same try that deletes `file` and rethrows, so the outer handler still logs and `result` is still left false. I rethrow rather than swallow so the existing error path keeps working unchanged. `file` is probably the same destination as the path built from `getExternalFilesDir(null)` and `fileName`; I still need to confirm that, or the delete misses the partial file. The explicit `close()` calls inside the block can stay; closing again through the resources is harmless. `DownloadImage` has the same flaw, and its catch only covers `FileNotFoundException`. It needs the same structure with the catch widened to `Exception`, and its unused import dropped.

A test should serve a file whose first response is cut short after a few bytes, and later responses complete. It should assert that a later request downloads the file again and ends with the full content, not the truncated bytes.